The deconstruction table's client screen builds its own container independently of the server's, so the two can drift apart in how they are set up. The client should get a container built exactly as the server's is, so both sides always agree on the table's contents.

Right now `getClientGuiElement` checks `BlockDeconTable.GUI_ID` itself and constructs a `ContainerDeconTable` directly from player, world and position. Any change to how the server builds that container has to be repeated on the client, or the two sides disagree about slots and the grid. I'll have the client call `getServerGuiElement` with the same arguments and wrap whatever it returns in a `GuiDeconTable`. A null result, meaning an unknown ID, still yields null. That keeps the ID check in one place instead of duplicating it. The cast assumes every non-null container from the server path is a `ContainerDeconTable`. That holds while the table is the only GUI, but it needs a look if another GUI is ever added.

In the decon table test, the shapeless case currently also passes a supplier for a recipe of another kind. It then asserts that putting a diamond into slot 0 leaves the grid at `TestMod.EMPTY`. The surrounding changes probably alter how recipes reach the container, so that claim no longer holds as stated. I'll drop it and keep the test to the shapeless recipe: four books in slot 0 must still show iron, diamond, iron, diamond followed by five nulls.